The descriptor bean implementation for message adapters is hard to read and maintain. Several names are misleading. The boolean in `_initializeProperty` reads as the opposite of what it does. The second constructor argument and the `finishCopy` flag have names that do not match their meaning. The update code calls the event's source bean "original". There is also noise: doubled or pointless casts and locals that are never used. I want the class to read clearly and consistently with its sibling bean classes, with no change in behaviour, so that later fixes are not held up by confusing code.

The class behaves correctly, but its names work against the reader. The worst case is `_initializeProperty`. It sets `fullInitAllowed` to `initialTransientPropIdx > -1`, so the flag is true exactly when a single property is being reset. When it is true, each case returns right after clearing its field. When it is false, the index is forced to 1 and the cases fall through to reset both `_Id` and `_MessageListeners`. The name says the reverse of that. I will call the flag `singleProperty` and the index `propIndex`, so the switch reads the way it runs. The outcomes stay exactly as they are: -1 resets both and returns true, 0 or 1 resets one and returns true, and any other index reaches `default` and returns false so `_unSet` defers to the superclass.

The other misleading names are in the constructor and the inner helper class that works on `this.bean`. The constructor's second argument goes straight to `super(parent, ...)`, and the sibling beans are settling on `parentIndex` for it, so I will use the same name. In `applyPropertyUpdate` the local `original` holds `event.getSourceBean()`, so I will call it `source` and fix the comments to match. In `computeDiff` the parameter becomes `proposed`, since it is the bean being compared against. In `finishCopy` the boolean is called `update`, but all it does is pass through to `super.finishCopy` and `createCopy` for each listener. I will name it `includeObsolete`. That is probably what the flag means further down, but I still need to check it against the superclass signature before settling on it.

Next is the cleanup that should not change the compiled logic. In `addMessageListener` and `removeMessageListener` the result of `_extendArray` / `_removeElement` is cast to `MessageListenerBean[]` twice, and one cast is enough. In `addMessageListener`, `newVal` is already a `MessageListenerBean[]`, so the cast in the `setMessageListeners` call adds nothing. Two casts are less certain. One is `(Object)newVal` in the `_postSet` call inside `setMessageListeners`. The other is `(Object[])` on the `ArrayIterator` argument in `getChildren`. Each can only be dropped if no overload would then be picked instead. I need to check that `_postSet` has no array-typed overload and that `ArrayIterator` has no constructor that a `MessageListenerBean[]` would match more specifically. Finally, `long value = 0L` in the hash computation and `Object child = null` in `inferSubTree` are never read, so they go.

I am choosing renames and cast removal over any restructuring, even though the code suggests some. The fall-through switch, for example, could become separate methods. I leave it because the same pattern runs through all the generated-style beans, and changing its shape in one class would make this class the odd one out. The goal is clarity with identical behaviour. The other bean classes, such as the locale encoding mapping ones and the run-as bean, are getting the same parameter names and cast cleanup, so the naming stays consistent across the package.

There are a few edge cases to keep intact. `addMessageListener` still builds a one-element array when property 0 is unset, and extends the existing array otherwise. `removeMessageListener` still does nothing when the lengths match. In `applyPropertyUpdate`, an update type other than 2 or 3 still throws `AssertionError`, and property 0 is still conditionally unset once the source has no listeners. The cast removals must not change which array type reaches `_postSet`.

Tests should pin down the behaviour that stays the same. They should cover the `_initializeProperty` return values for -1, 0, 1 and an out-of-range index, seen through `_unSet`. They should check that adding a listener to an unset property gives exactly one element. They should check that removing a listener that is absent leaves the array unchanged. They should check that copying passes the flag through, so nested listeners are copied the same way. And they should check that applying add and remove updates reaches the source bean.